The game screens misspell "lose" as "loose" throughout the loss-handling code. The flag that records that a round has ended is called isLooseCalled, and the sound helper is SoundManager.playLooseSound(). The same misspelling appears in other screens, in helper method names and in comments. Anyone reading or searching the code trips over it, and it invites new code to copy the typo. The spelling should be corrected consistently in every screen, the sound manager and the tests, with no change to gameplay, timing or sounds.

In GameScreen, the package-private boolean isLooseCalled gates every tap. A tap is processed only while it is false. The near-360 and plain min/max hit branches check it before calling SoundManager.playLooseSound(), while the near-zero branch checks it only on its minangle side. Each branch then queues a 0.5 s delayed action that sets the flag to true and turns the background red. The win branch also checks !isLooseCalled when count reaches dotsNo[level], and it sets the flag to true inside its own delayed action before turning the background green. So the flag really means "round over", not only "lost". I am keeping its meaning as it is. This is a spelling fix, not a redesign of the state.

The cause is just a misspelled identifier that got copied. GamScreenAF, GameScreenUU and GameScreenSS each declare their own isLooseCalled. They all call the same SoundManager.playLooseSound(). GameScreenUU also has helpers named cheaklooseCondLeft, cheaklooseCondRight and cheaklooseCondTop, which misspell "check" as well. Fixing only one screen would leave the code in a worse, inconsistent state, so I am renaming everything together. The targets are isLoseCalled, playLoseSound, and checkLoseCondLeft/Right/Top. I am also fixing comments such as "check loose condition" and the ones that mention the flag by name.

I considered keeping playLooseSound as a thin deprecated wrapper around a correctly named method, so callers could move over gradually. Every caller lives in this project, though, so an alias would only keep the typo alive. A straight rename lets the compiler find every stale call site. I also considered a more accurate name for the flag, since it is set on a win too. But that widens the scope and touches reasoning about win versus loss in four screens, so I am leaving it for later.

The risky part is the code the compiler cannot check. RulesTest reads the flag by reflection. Its lost() helper passes the field name as a string, "isGameLose" for GamScreenAF and otherwise the old flag name. That string has to become "isLoseCalled", or the tests will fail at runtime with a missing field rather than at compile time. I will search the whole project for the text "Loose", including any other reflective lookups and resource references, rather than relying on compile errors. Because the flag is package-private, other classes in the package may touch it directly, and I still need to check for that. I am leaving the debug println text such as "loose condition occured 1" alone for now. Nothing should depend on log output, and changing it is cosmetic.

Besides the four screens and the test, SoundManager itself has to rename its method. RulesTest.playEverySound() also has to call playLoseSound, so that every sound entry point is still exercised. All the angle arithmetic must stay exactly the same, including the delays, the wrap-around conditions and the colour values. The only edits should be the identifier spellings and the comments.

For tests, the existing RulesTest suite is the right guard. The loss tests go through lost(), which must find isLoseCalled on GameScreen, GameScreenUU and GameScreenSS, and isGameLose on GamScreenAF. A passing run shows the reflective name is correct and the hit detection still behaves as before. playEverySound should still call every sound without throwing, now through playLoseSound. It would also help to assert that no field or method whose name contains "Loose" remains on the screen classes, so the typo cannot creep back.